On a device without NFC, the document-reading screen crashes as soon as it is resumed or paused. It should instead stay open, show the user a message that NFC is unavailable, and keep working otherwise, rather than taking the app down.

Today onResume builds a SINGLE_TOP PendingIntent and calls nfcAdapter.enableForegroundDispatch, and onPause calls disableForegroundDispatch. Both calls assume nfcAdapter is non-null. On hardware without NFC the default adapter lookup probably returns null, so the first resume throws a NullPointerException. I am changing setupNfc so that on such a device it shows its message and leaves the adapter unset. That change lives outside these lifecycle methods and still needs a careful look.

The fix is a null guard around each dispatch call. I prefer that to finishing the activity, because the user should still see the explanation. Both guards are needed, since onPause runs even when enable never ran, and the two calls must stay paired. The PendingIntent is still created on each resume, which is harmless. A test should drive resume and pause with a null adapter and expect no crash and the message shown, while a device with NFC still gets foreground dispatch.